The generic list-conversion helper in ExternalDictionaryAction forces every converter to accept a "fromGroup" boolean, even when the converter ignores it. The plain name/value converter takes the flag and never uses it, and every call site has to pass a true or false that means nothing for that conversion. This makes the dictionary-loading code harder to read and misleading about what actually depends on group context. The wanted outcome is that only the WSC conversion deals with the group flag, and the other conversions no longer mention it. The behaviour of the dictionary lists must stay the same.

Right now `convert` takes a list of `Entry`, a `BiFunction<Entry, Boolean, T>`, and a `fromGroup` boolean, and applies the converter to each entry together with that flag. There are four callers. Two use `nvp`, which builds a `NameValuePairBean` from the entry's name and value and ignores its `fromGroup` parameter. The other two use `wsc`, which does take a group flag: false for the flat WSC list and true for the items inside groups. The header of a WSC group is already converted directly with `wsc(g.header(), false)`.

The flag belongs to one converter, not to the conversion loop, so it has no place in the helper's signature. I'm going to change `convert` to take a `Function<Entry, T>` and drop the boolean. `nvp` loses its unused parameter, so `ExternalDictionaryAction::nvp` works as a plain method reference. For the WSC callers I'll capture the flag in a lambda, `e -> wsc(e, false)` for the flat list and `e -> wsc(e, true)` for the grouped items. That keeps the values each call passes today. I could add a second overload of `convert`, or write small `wscFlat` and `wscGrouped` wrappers, but a lambda at the call site is shorter and shows the flag exactly where it matters. The `BiFunction` import goes and `Function` replaces it.

The risk is swapping true and false between the flat and grouped WSC paths, so I'll check each lambda against the call it replaces. `wsc` keeps its two-argument form because the group header call still uses it. Nothing else in this class should depend on the old `nvp` signature, but I'll check that the project builds cleanly after the change.

A test should confirm that the flat WSC list still converts with false and the grouped items with true, for example by checking whatever field `wsc` sets differently for group members. It should also confirm that the NVP lists, both flat and grouped, still produce the same name and value pairs. Errors should still be logged and not thrown, which this refactor doesn't touch.